The shared crop fragment base class cannot be relied on today. It depends on several types whose names (f0_2, d_2, i_2, e0_2, w_2) are unclear and that resolve to nothing our screens can work with, and its binding field is untyped. So the PDF creation screen cannot build on it for permission requests, navigation or the loading dialog. The base class should use the standard AndroidX permission, navigation and context APIs, expose the binding with its real type, and show the loading dialog properly. That way the create-PDF screen and menu handling can extend it and open the PDF preview reliably.

Right now BaseCropFragment sets up three launchers, for camera, storage and write permission. Each is registered with a contract built as new d_2(0) and paired with a FragmentPermissionHandler tagged 0, 1 or 2. Permission checks go through i_2.checkSelfPermission. checkStoragePermission takes an f0_2. navigateUp calls k() on the nav controller, and navigateTo takes an e0_2 and calls i(directions.b(), directions.a(), null) on a w_2. None of these names says what it is. Anything that wants to extend the class or call navigateTo has to go through those same unclear types. That is why CreatePDFFragment can't simply move from BaseFragment onto this base and pass a normal NavDirections to open the preview.

The fix is to express each of these in plain AndroidX terms. The launchers use ActivityResultContracts.RequestPermission, which fits because each launcher is launched with a single permission string. checkSelfPermission goes through ContextCompat. The storage check takes a FragmentActivity. Navigation uses NavController, with navigateUp() and navigate(actionId, arguments, null) fed from NavDirections.getActionId() and getArguments(). I'm choosing these over adding wrappers or adapters around the odd types because the surrounding code, like FragmentMenuProvider, already imports NavController and NavHostFragment directly, so the standard API is what the rest of the project speaks. I'm also typing binding as V, since the class is already generic over V extends ViewDataBinding and an untyped field throws that away. showLoading moves from showOnce to showDialog on the parent fragment manager. I still need to confirm LoadingDialog actually has showDialog with that signature.

The behaviour should stay as it is. checkCameraPermission still returns false when there is no activity. A result of 0 still means granted. Otherwise the launcher fires and the method returns false. On SDK 33 and above the storage check asks for READ_MEDIA_IMAGES, and below that it asks for READ_EXTERNAL_STORAGE. navigateTo keeps swallowing IllegalArgumentException, so a second tap after the destination has already changed doesn't crash. I'm keeping the null third argument to navigate so there are no nav options. The FragmentPermissionHandler indices stay 0, 1 and 2, so each result reaches the same branch as before.

Other code has to follow. CreatePDFFragment switches its superclass to BaseCropFragment and gains createPdf. That method builds ActionCreatePDFFragmentToPreviewPdfFragment from the request's name and password and hands it to navigateTo, so that action class has to implement NavDirections. Its layout managers now need a context, so they get one. The observer posts an empty name through pdfNameData.postValue after the request. FragmentMenuProvider drops its EditPDFFragment branch and the related imports, so I need to check that nothing else still routes to that case. Any other subclass that relied on the old method names probably needs a look as well.

Tests should pin down a few things. navigateTo should call navigate with the action id and arguments of the given directions, and should not throw when the controller rejects the action. navigateUp should delegate to the controller. The permission checks should return true without launching when permission is granted, launch the right permission string otherwise, and pick the storage permission by SDK level. showLoading should put the loading dialog on the parent fragment manager.